Several test helper classes each carry their own copy of the same "save a Bmob row, fail the test on refusal, then idle the looper" routine, under names like save and put. Keep one shared helper for saving rows so test setup stays consistent and less duplicated.

Right now Discover, Admin, Tabs and both Cars classes each build an anonymous SaveListener whose onFailure throws an AssertionError with the store's message. Each then calls TestSupport.idle so the looper runs the callback. In Cars.put and Discover.save the helper returns nothing. In Tabs and Admin it returns the row. One Cars class inlines the whole listener instead. The copies differ only in name and return type. TestSupport already holds context(), idle() and the login helper, so it is the natural home for one generic method.

I'll make it generic over BmobObject and have it return the row, so call sites like Tabs' "return save(car)" keep working. Void-style callers can ignore the result. Each class then drops its local copy and its now-unused BmobObject and SaveListener imports. Admin still uses BmobObject elsewhere, so it keeps that import. Discover.save has no callers, and the other removed helpers are only called within their own classes, which switch over to TestSupport.save. Existing tests should pass unchanged, and a refused save should still surface as an AssertionError.